Refund and payment status codes appear as bare integers throughout the refund scheduler, the refund manager and the gateway adapters (0 for apply-refund, 1 for apply-success, 2 for refund-success, and so on). Readers have to guess what each number means, and a mismatch between modules is easy to miss. Status values should be named in one shared place and used everywhere, with the stored values and behaviour left unchanged.

In RefundScheduler, the job that sends refund requests to third parties builds a PayRefundDetailPO with refundStatus 0 and passes it to queryUnRefundOrder. The follow-up job sets refundStatus 1 on a PayRefundDetailDTO before calling queryRefundApplySuccessOrder. The same numbers are hard-coded in PayRefundManageImpl, ChinaPay and AliPay. From the message branches in the manager, the meaning of each is clear: 0 is 申请退款, 1 is 申请成功, 2 is 退款成功, 3 is 退款失败, 4 is 退款申请失败. Because every module writes its own copy of these numbers, the only place the meaning is recorded is scattered comments and message strings.

I am putting the refund, pay and notify-type codes on a shared constants holder in the gateway's local model package, since AliPay already depends on the local service package beside it, and replacing the literals with it. The scheduler only needs APPLY_REFUND and APPLY_SUCCESS.

Each constant must equal its old literal, otherwise the queries would start matching different rows. They also have to stay plain int-compatible values, not an enum. The setters take Integer, and the manager compares them with ==, so a boxed Integer constant compared against another Integer would switch to a reference comparison. A test should check that each constant equals its old number, and that the scheduler's query conditions still carry 0 and 1. Other status literals, such as the status 5 used for async type 2, may still need a look.